EditCollector and its neighbours import real types under invented aliases such as ScopeHolder for Preferences, so signatures read as if they used project types that don't exist. The doc comment also names a nonexistent PreferencesState. The code should use the real type names so readers aren't misled.

EditCollector imports androidx Preferences as ScopeHolder and uses that alias in its constructor parameter, its function supertype and invoke. Its KDoc warns that the block's result must be a PreferencesState, which is only an alias another file gives to MutablePreferences. Someone reading this file alone can't tell what type the cast actually expects. MutablePreferences is already imported here under its own name. So I'll drop the ScopeHolder alias, import Preferences directly, spell out Preferences in the signatures, and fix the comment to say MutablePreferences.

The same cleanup goes into ReadCollector, NetworkStateTracker and DispatchTask, which have aliases like PreferencesState, TaskRunner, PendingFuture, AdsLoader and the EventDispatcher aliases. Where two nested EventDispatcher types would clash, I'll qualify them through their outer listener type rather than import them. This is a rename only, so behaviour and the cast stay the same. The check is a clean compile. Any existing tests of the collectors should still pass unchanged.